The compressed-file listing screen is hard to read and maintain because its locals and parameters carry meaningless names: loop counters numbered i2 through i5, a string called str for an entry name, and onItemClick and onActivityResult parameters named i, i2, j and intent. Anyone tracing how the current index is restored from history, or how the viewer's result codes are handled, has to decode these names first. The wanted outcome is the same behaviour with self-describing names: entry names, loop indices, list positions, item ids, request and result codes, and the returned data intent.

The class builds a list of FileItem entries from listImagePaths. It picks an icon by suffix group (PNG, GIF, JPG, BMP, text, HTML, PDF), records each entry's original index as its position, then fills entryNames and entryIds. It restores currentIndex from a HistoryDb record, either by matching position to the record's status when the compress file's type is 2, or by matching a file name to the record's cover. Finally it hands a copied list to a TextListAdapter. The click and activity-result handlers move through entries and open ViewImage. All of this works. The problem is that the names give a reader no help. The loops use i, i2, i3, i4 and i5 even though each loop's scope is independent. The entry name is str. The overridden callbacks take positional-style parameters, so "i2 == 1001" hides the fact that it is the result code.

I am only renaming, so behaviour must not move at all. Each loop counter can become plain i, because every loop declares its own variable in its own scope. The two history-restore loops sit in separate branches of an if/else, so reusing i and size in both is legal. In the else branch, size2 becomes size without colliding with the size declared in the type-2 branch, since those declarations live in different blocks. The first loop's i is declared in the for header inside the nested if, and the later loops come after that scope closes, so nothing shadows anything. The Java compiler would reject any real clash, but checking it myself keeps the edit trivial to review.

For onItemClick I use position and id, matching AdapterView's conventional meaning. For onActivityResult I use requestCode, resultCode and data. Renaming the incoming Intent to data frees the name intent for the local Intent built in the 1003 branch, which was previously intent2. The super call has to pass the renamed parameters. The local int in onItemClick becomes index; it still holds currentIndex and is still passed to EntryOpenThread, so the thread sees the same value.

I considered going further, for example replacing the while(true) loops with simple for loops or naming the 1001/1002/1003 and type-2 constants. That would make the code nicer, but it changes control-flow shape and widens what a reviewer has to verify. The comments already explain the result codes, so I leave the structure and literals alone and keep the change to pure identifier renames.

There are edge cases to watch. Nothing reads these locals by name from outside, so there is no reflection or serialization concern. Parameter names of overrides do not affect dispatch. The extra keys passed to ViewImage ("filepath", "from", "filePosition" and the rest) are string literals and must stay exactly as they are; only the receiver variable changes. The FileItem constructor still receives the name twice, just as before.

No other file needs to change. A test would pin down unchanged behaviour. After the list is built, entryIds should reflect the original listImagePaths indices. History restoration should select the entry whose position equals the status for type 2, or the matching cover name otherwise. The 1001 and 1002 results should leave the index unchanged and show a toast at the last and first entries respectively. The 1003 result should launch ViewImage with the same extras and request code 1000.